The widgets gallery no longer builds against the current widget library. Many of its calls use parameter and property names the widgets have since renamed, and a few use helpers that have been replaced. Examples are the grid's alignment and selection arguments, the auto-suggest field's callbacks, the segmented buttons' selection arguments, the graph's default properties, and the standalone text tooltip. The gallery should compile again and show each widget through its current API, including the new suspend-based list suggestions and modifier tooltips. It should also gain a working tree list demo with keyboard selection and expand/collapse, because the gallery is where these widgets get checked by hand.

The gallery still calls the old names. `SimpleGrid` gets `cellAlignment` and `rowSelectionModel`. `AutoSuggestTextField` gets an `autoCompleteFetcher` that returns null for blank input, along with `onSuggestionSelected` and a one-argument `suggestionContent`. The tooltip page uses `TextTooltip`. `SegmentedButtons` takes `selectedIndex` and `onClick`. The graph page copies `defaultGraphProperties`, sets `xValueFormatter` and `yValueFormatter` on the hover line, and passes `graphProperties`. The widget list passes `listState::scrollToItem` to `moveSelectionWithKeys`. None of these match the widgets as they now stand, so this is mostly a mechanical rename. A few spots change meaning, though, and need more care.

The renames are simple. Both grid calls move to `columnAlignments`, and the body grid moves to `selectionModel`. The three segmented button rows move to `selectedButton` and `onButtonSelected`. The graph moves to `DefaultGraphProperties`, `xFormatter`, `yFormatter` and `properties`. The lambdas themselves stay the same, so the rendered output should too.

The auto-suggest field changes in more than name. The new `autoSuggest` is a suspend function that returns a `List<T>` rather than a nullable list, so blank input now returns `emptyList()`. I will fix the comment about blank input to match, and keep the note that matching is by prefix and case-sensitive. The field now needs an `itemToString` to turn a chosen item back into text, which for a list of words is just the identity. Its item content lambda takes a second argument, probably whether the item is highlighted. I ignore that here and keep the plain `Text`. The old no-op `onSuggestionSelected` has no direct replacement, and the optional chosen callback can stay unset. The page-size change concerns keyboard moves. The selection model's page moves take an item count, not a scroll function. That is why the list binding moves from `scrollToItem` to `listState::itemsInPage`. The auto-suggest field's own page moves appear to use `listState.itemsInPage()` the same way, which suggests it is an extension on `LazyListState` returning the number of items in a page. Before relying on the method reference, I should confirm that its signature fits the argument `moveSelectionWithKeys` expects.

For tooltips I drop `TextTooltip` and put a visible "Hover here" label with `Modifier.tooltip("Tooltip")` inside the existing `TooltipHost`. That gives the user something to hover and exercises the modifier form, which needs the `compose.utils.tooltip` import.

The tree demo uses the existing `TreeListitem` helper. I build a `TreeListState` whose `isParentOf` runs with the candidate parent as receiver: a node is the parent of another when the other's value divided by ten equals its own value, so 1 is the parent of 11 and 11 of 111. The top level is `Inner` nodes 1 to 5. Each node's children are value×10+1 through value×10+3, which are `Inner` when the parent is below 10 and `Leaf` otherwise, giving three levels. Integer division matters for the edge cases. A top-level node divides to 0, so it has no parent, and selecting the parent from there should fall back to the first node. The demo runs in a `VerticallyScrollableBoxScope` because it needs `scrollState`, and its modifier chain adds focus on click, selection keys and expand/collapse keys. I still need to check that a tree page actually calls it, and how the receiver lambda reads `value` from a node.

For testing, the main thing is that the gallery compiles. Beyond that, some behaviour is worth checking. Blank input in the auto-suggest field should show no suggestions. Page up and page down in the widget list should move by a page of visible items. From 111, asking for the parent should select 11, and from a top-level node it should select the first node. Expanding 1 should show 11 to 13 as inner nodes, and expanding those should show leaves.